In the bike-list response handling of BatteryListActivity, the local names are misleading. The JSON array of bikes is called `task`, and each task in the loop over a bike's tasks is called `tt`. Anyone reading the code trips over a "task" that actually holds bikes. The names should match what they hold. Behaviour must not change at all.

When the response status is 200, the code pulls the "bikes" array into a variable named `task`. It parses that array with fastjson into a `List<Bike>`. For each bike with a non-empty `getTasks()`, it copies battery level, distance, rent flag, batterys and lock flag onto each task (`tt`) and appends the task to `mTaskList`. Bikes without tasks go to `mBikeList`. The logic is fine, but `task` is an unrelated name for the bikes array, and `tt` says nothing. Together they make the inner loop confusing to read. I'll rename the array to `jsonArray`, as HomeActivity already does for its parsed array. I'll rename the loop variable to `task`. That reuse is only possible once the outer `task` is gone, otherwise it would shadow a local and fail to compile.

This is a pure rename. The setters, the `mTaskList`/`mBikeList` split and the `mBikeRv` visibility handling stay exactly as they are. The same cleanup probably fits the other screens with vague names like `tasks1`, `tasks2`, `t`, `e` and `s1`. No new test is needed beyond making sure the list still fills the same way.